The audiogram drawing code scatters hard-coded pixel values across its plotters and the base view. The axis label's horizontal offset is one of them, a bare 34. These sizes should live in one shared place so they stay consistent and are easy to tune.

In AxisLabelPlotter the horizontal anchor for the axis label is half of viewBounds.right plus a literal 34.px. The same pattern runs through the base audiogram view, which hard-codes stroke widths, point radii, text sizes and spacings. GridPlotter also matches tick positions against raw 250f and 1500f. I'm moving these into a shared Defaults object in the audiogram package. Here that means importing it and replacing 34 with Defaults.axisLabelPaddingDp, still passed through .px. The value should probably stay 34 so that nothing is rendered differently.

I leave the 8.px baseline offset as it is. The existing comment about the anchor not being the centre of viewBounds when left is non-zero still holds, because only the constant's source changes. The other call sites change alongside this: the stroke and text sizes in BaseAudiogramView and the frequency matches in GridPlotter. A test should check that the label's computed x equals viewBounds.right / 2 plus the padding converted to pixels, the same result as before.